The state fields for the new-friends screen use names that differ from the names the rest of the code uses for the same data. The model is written against the other names, so the view model no longer lines up with it. The unread badge count, the logged-in user's display ID, the starting page index and the last search text should be read and written under the model's names. Behaviour should stay exactly as it is.

Today NewFriendsViewModel builds and copies NewFriendsViewModelState with unreadCount, userDisplayId, fromIndex and inputText. The state class now uses unReadCount, loginUserId, defaultPageIndex and cacheSearchKey, so every constructor and copy call has to follow. That covers the initial MutableStateFlow value, the update after friend requests load, the search-result update that stores displayId, the reset that zeroes the count, and clearInputText, which empties the search key. The same renaming is happening in ChatInfoViewModel and elsewhere. I keep this to a rename and do not add aliases or adapter properties, because two names for one field would only invite drift. The view model's own unreadCount variable keeps its name. Only the state field changes.

Anything else that reads these fields probably needs a look too, such as composables, UI state mapping or tests. There are no logic edge cases here. The count still resets to 0, and clearing still writes an empty string. A test should confirm that the initial state carries enterPageIndex and the current user's displayID, or an empty string when no one is logged in. It should also check that clearInputText empties cacheSearchKey.